The fragment class behind the share-folder list is being renamed across the project. The folder list adapter still declares its fragment references under the old class name, so it no longer matches the rest of the code. It should point at the renamed fragment with no change in behaviour.

The adapter keeps four fragment references: bindingFragment, clickFragment, longClickFragment and selectionFragment. setLayoutMode stores the mode, copies bindingFragment into a local, and, when it is not null, reads its spacingDecoration and context. All of these are typed as ShareFolderFragment. Elsewhere that class becomes ShareFolderFragment3. BundleArgsFragment extends it, the picker activity creates and holds it, and MultiCallback checks for it with instanceof. So I retype the fields and the local here to match.

Java has no type alias. Keeping the old name as a thin subclass would split the instanceof checks and the field types between two classes, so a plain rename is cleaner. The null guard in setLayoutMode stays as it is. Files not yet covered still need a look for leftover references. The tests should show that the build compiles, and that setLayoutMode still does nothing extra when no binding fragment is attached and reads the fragment's decoration when one is.